The dashboard fragment no longer builds. It refers to screens and helpers by names the project does not resolve: a web view fragment, a post list and blogs fragment, a product detail fragment, a second cart fragment, a stock quantity helper, a refresh listener, and several small click, binder and post-runnable classes. The product card binders it hands itself to also read its default data and loading flag, which it keeps private. The dashboard should compile again and behave as before. Blog links, "view all", web view items, recently viewed products, the cart shortcut and pull-to-refresh should open the screens the app actually has.

Today `DashboardFragment` wires its sections to a set of names the build cannot resolve. Blog and web sections create a `WebViewFragment`. The "view all" button and the blogs fallback open `PostListFragment` or `BlogsFragment`. Recently viewed products open `ProductDetailFragment`, and action 3 opens `CartFragment2`. Product stock goes through `GetMaximumQuantityForProduct`. Swipe refresh uses a `DashboardRefreshListener`. The sale, featured and pages lists use listener classes, and several views get their height fixed through `ViewPostRunnable`, `BannerPostAction`, `SaleProductsPostAction` and `FeaturedPostAction`. The fix is to point each of these at what the project provides: `CustomWebFragment`, `BlogListFragment`, `ProductDetailsFragment`, `CartFragment`, the top-level `getStockStatus`, `ProductCardBinder2`, `ProductItemBinder`, `DashboardProductsClickListener` and `PageOpenAction`.

The binders set the second requirement. `ProductCardBinder2` reads `fragment.defaultData` and `fragment.isLoading`. `ProductItemBinder` reads `owner.isLoading` and `owner.currency`. `currency` is already public, but `defaultData` is a private lateinit and `isLoading` is private, so both have to lose `private`. I am leaving `isRefreshing` and the layout fields alone because nothing outside needs them.

For the small one-off classes I would rather inline the behaviour than invent replacements. Each post action just sets the compose or background view's `minimumHeight` to its parent's height once layout has run. That means `composeView` takes `rlParent`'s height, the banner's `AmsComposeView` takes `llBanner`'s, and each product background takes its `rlParent`'s. A `post { }` lambda says this directly. The old actions also took a leading integer (0 or 1), and what it did is unclear. I am dropping it, so I should check that the result matches what the screen did before.

The refresh listener becomes a lambda too. It clears `binding.llContainer`, hides `binding.llSocialIcons` and calls `refreshContent()`. I need to confirm that this is everything refresh should do. In particular, `isRefreshing` should probably be handled inside `refreshContent` or the loading observer, not here. The blog section's "more info" card used to go through `CardClickListener(this, data, 1)`. It now simply opens `BlogListFragment`, which matches the existing fallback in the other blog section. If that listener also honoured the web view setting, the blog list must cover that case, and that still needs a look.

For stock, I call `getStockStatus(requireContext(), product.originalProduct!!, currency)` positionally. `ProductItemBinder` calls the same function with named arguments `details` and `woocommerceStockStatus` and passes the currency into the latter. So the argument order has to match that signature, and the result still has to be read the way the old helper's was. The non-null assertion on `originalProduct` stays behind its existing null check. The `app.bridge.DashboardRefreshListener` and `stock` imports go away, and `fragments.PostDetailFragment` and `fragments.ProductListFragment` come in for the fragment's navigation.

A test should pin down each navigation target. With the web view interface on, a blog tap and a "web_view" item each open `CustomWebFragment` with the "url" argument set. "View all", the blogs fallback and "more info" open `BlogListFragment`. Recently viewed products open `ProductDetailsFragment` with "product_id" when the setting is null, when it is 1 with no permalink, and for any other value. Action 3 opens `CartFragment`. A refresh test should check that the container is emptied, the social icons are gone and content is requested again. A layout test should check that each compose background ends up at least as tall as its parent.